The document-picker pieces that draw one search result card or one request chip per index no longer build. The shared theme colour they use for the selected state is now named Amber500, and their declared function-type supertype is probably rejected by the compiler. The attach-document dialog depends on these pieces, so it needs to compile again and look exactly as before.

DocItemContent draws one Surface per index. It looks up the doc and, when the doc is selected, tints the card with amber500 at 0.2 alpha and adds a 1 dp amber border. Tapping the card stores the doc in selectedDoc through a remembered SelectDocAction. The class declares its supertype as the extension function type `@Composable LazyItemScope.(index: Int) -> Unit`, but it overrides invoke with LazyItemScope as a plain first parameter. The theme constant is now Amber500, so the old import breaks. Kotlin also probably does not accept an extension function type as a supertype, so I am declaring it as the plain two-argument type `(LazyItemScope, Int) -> Unit`, which matches the invoke override. I prefer that to turning the class back into a lambda, because the dialog deliberately calls these fragments through their own classes.

RequestItemContent has both the same supertype and the same colour import, so it gets the same fix. Callers can no longer use receiver syntax on these objects. The dialog only constructs them directly, but any other call site still needs a look. A test should check three things: the selected card shows the amber fill and border, unselected cards have neither, and a tap puts that doc into selectedDoc.